When two push messages arrive one after the other, tapping the second notification opens the screen with the text of the first message, or with no text at all. Each notification should open the screen showing its own message, so users read what they tapped.

GCMService builds an Intent, puts the message under the "testo" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equivalent Intent as the same token, and extras do not count toward that equivalence. So the second notification probably reuses the first PendingIntent, which still carries the old extras, or one that is already spent. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing token with the new message.

A per-message request code would also keep tokens apart, but it leaves several live PendingIntents around. Updating the current one is the smaller step and fits a screen that shows the latest text. One edge case: older notifications still on screen now open with the newest text. A test should post two messages and check that tapping the latest one delivers its own "testo" extra.